The in-app web view lets pages open a file picker, or take a photo with the camera, but the chosen file never gets back to the page. Uploads from web forms silently fail. Selected files and captured photos should reach the page on both old and newer Android versions.

The activity probably already starts a chooser with REQUEST_CODE_FILE_CHOOSER or REQUEST_CODE_FILE_CHOOSER_ANDROID5. It keeps filePathCallback for the older single-Uri path and mUploadMessageForAndroid5 for the array path, and may record a cameraImagePath. But no onActivityResult override handles the result, so the stored callback is never invoked. The WebView then waits on it and no upload happens. I'll override onActivityResult, call super, and return early for any other request code so other flows are unaffected. On RESULT_OK I prefer data.getData(). If that is empty, as with a camera capture that writes to a file, I fall back to cameraImagePath, but only when that file exists.

The callback must always be answered, even with null on cancel or empty result. Otherwise the WebView won't offer the picker again. After answering I clear each callback. The Android 5 path wraps the single Uri in an array, or passes null. A test should cover picking a file, taking a photo, and cancelling, then check that a second upload attempt still opens the picker.